The event editor has several bugs. Picking a new fixed date from either date picker can leave an event's old variable-date rule in place. Deleting an event from the editor leaves the detail screen open on an event that no longer exists. Saving the online-picture dialog with an empty field crashes the editor. Opening the editor again can show data from an earlier event. An event with no title is treated as named. Pictures from non-gallery providers are stored without their access being kept or recorded, so the file permissions screen does not list them.

Today `onDateSelected` handles both `DatePickerDialogFragment` and `DateInputDialog`, and `setDateFromMillis` repeats the same rule. Each one clears `variableDate` only when `isVariableDate && oldDate != eventDate`. The pickers open in fixed mode, so by the time a date comes back `isVariableDate` is probably already false. That makes the guard never true, and a stale variable-date code survives a real change of day. The intent in the existing comment is still right: keep the code when the day is unchanged, so switching back to variable restores it. So I only drop the `isVariableDate` half of the condition in all three places and keep the `oldDate != eventDate` comparison.

Deleting from the editor runs `deleteEventById`, flags sync, updates widgets and calls `exitOrHideKeyboard`, but it never tells the caller anything. `ActivityShowEvent`, which opened the editor, then stays on a deleted event. I'll call `setResult(RESULT_OK)` before leaving. The detail screen's handling of that result probably needs checking so that it closes on RESULT_OK.

The `OnlineMediaDialog` branch reads `getUrls().get(0)` unconditionally. An empty field returns an empty list, so this throws. I'll wrap the assignment of `photoPath` and `photoType = 3` and the preview refresh in an emptiness check, which leaves the current photo untouched. In the resume path that compares the intent with `lastIntent`, `handleIncomingIntent` and then `loadEventFields` can pick up an `editingEvent` left behind by an earlier visit. Clearing `editingEvent` to null before handling a new intent makes every new intent start from an empty form. In `loadEventFields`, `hasName = true` claims every edited event has a name. It should come from `editingEvent.hasTitle()` so that an untitled event's state stays honest.

Pictures are the larger piece. For a content uri whose type starts with "image", the code currently stores the raw path with `photoType = 10` whatever the provider. That only holds up for media-store uris. Another provider's uri loses access later. One option is to copy every picked image, but gallery pictures work fine by reference, and copying them would waste space. So I'll keep media-store uris, checked with `CalendarHelper.isMediaUri`, as they are. Everything else goes through `savePickedPhoto`, which keeps access or makes a copy. When access is kept, the grant has to be recorded against the event, or the permissions screen won't list it and `isUriUnused` can't account for it. That needs the event id. For a new event, `insertEvent`'s return value isn't used today, so I'll store it with `event.setId` and then call `insertUriPermission` with `pendingAttachment`'s uri string and count, the event id and `photoType`. I'll only do this when the pending attachment's uri still equals `photoPath`, since the user may have chosen another picture afterwards.

Edge cases: picking the same day keeps the variable code. An empty URL field keeps the photo as it was. A pending attachment that was replaced is not recorded. An edited event (editMode) already has its id, so the permission row uses that.

Tests should drive the editor the way the app opens it. They should pin down these behaviours: choosing a different fixed date clears the variable code and choosing the same day keeps it; deleting sets RESULT_OK and the detail screen closes; saving an empty URL field neither crashes nor changes the picture; reopening with a new intent shows a fresh form; an untitled event isn't treated as named; a gallery picture is stored as a media uri with type 10; and a picture from another provider ends up listed with its event's id on the permissions screen.